On the options screen, two touch targets do nothing useful. Tapping the reset button only asks Game whether settings could be applied; it never restores the defaults. Tapping the sound panel only reads whether the panel is enabled; it never turns sound on or off. Reset should restore the defaults and refresh the labels when anything changed. A tap on the panel should flip the sound setting.

In `OptionsScreen.handleTouch`, the reset box branch calls `Game.instance.canApplyAll()`. When that is true, it rereads the difficulty label from `getDifficulty()`, recentres it from `GlRenderer.getTextWidth`, and does the same for the second label. That is a query, so the labels only ever reflect state that nothing here changed. The panel branch has the same problem. It returns 0 when the point is outside `this.panel` and sets `result = 1` only if `isPanelEnabled()`, so a hit reports state but never alters it.

I'll keep the existing control flow and hit tests and point each branch at the Game call that does the work. Reset calls `checkActivityState()`, which should restore the defaults and return whether anything changed. A true result keeps the existing label refresh; false still returns 0 with the labels untouched. The panel hit calls `toggleSound()`, and its true result yields 1. I still need to confirm what `toggleSound()` returns and what happens on false, since that path falls through below. The doc comment and inline comments must say "toggled" rather than "enabled". Tests should pin down four things: reset changes the difficulty, refreshes and recentres the label, and returns 1; reset at defaults returns 0; a panel tap flips sound; and touches outside the frame or in the corner box return -1.